The static inflate methods in the binding base classes, ClickableBindingBase among them, pass hard-coded integers such as 2131558429 as layout IDs. These break silently whenever resource IDs are regenerated. They are also unreadable. Each binding should reference its layout by its resource name so it keeps inflating the right screen.

ClickableBindingBase.inflate currently calls DataBindingUtil.inflate with the literal 2131558429, a null parent and attachToParent false. That number is only meaningful for one particular build of the generated R class. If resources are added or reordered, the ID can shift. The method would then inflate the wrong layout or fail, with no compile-time warning. The value corresponds to R.layout.activity_call_ended. The class holds nine views and a click listener that ClickableBinding.executeBindings() applies, which fits a call-ended screen.

The fix is to import the app's R class and use R.layout.activity_call_ended. Parent and attach arguments stay as they are. I'm not changing the signature or keeping a constant alongside the name, because the symbolic reference is the whole point. The same substitution applies across the other binding classes, each mapped to its own layout. A test should inflate each binding and check that the expected view IDs resolve non-null.